The compression service is still wired to the old engine layer: the old shared component holder, the old job queue, the old progress listener, binder and message handler, and several small adapter classes. The rest of the app now uses the new queue and helpers, so the service no longer fits with them. It needs to use the same shared queue as everything else and still behave as before. It must report progress and results to the screen, retry failed passes as remote config allows, drop its own queued work when detached, and save the running job's state so the processing screen can be restored.

Today the service gets its queue from `MediaScreen.getInstance().getTaskRunner()` as an `EngineQueue`. When it detaches, it walks `queue.pending` backwards and removes the `EngineEntry` items it owns. It only marks its own `queue.running` entry as detached, asks `queue.useCase` to cancel, and logs `queue.describe()`. Progress and failures go to a `ProgressListener` through `onFailure` and an `Int` `onProgress`. Commands are built with `execute(...)` and passed one of several small adapters chosen by an integer tag: `DelegatingAdapter(this, 9)`, `InvalidationTracker(10, ...)` and `MultiTypeHolder(this, 9)`. Success is handled by a `ResultTask` run on an `AsyncWorker` thread. The job state is saved through `MediaTask(manager, this, item, 2)` with `manager.store.keyFor(info)`.

The app's shared objects now come from `AppComponentHolder`. Its `getTaskRunner()` returns a `Priority2`, which holds `waiting`, `current`, `engine`, `lock` and `describeState()`. I keep the detach logic the same and only rename what it touches. Entries I own are removed from `waiting`, a running entry I own is only marked detached and never removed, and the engine is then asked to cancel the task. The listener type becomes `ProcessListener`. Its result call is `onResult` with the same three arguments, and its progress takes `Long`, so I convert the scaled times with `toLong()`. The binder and handler become `FFServiceBinder` and `ServiceMessageHandler`.

The tagged adapters are the main thing I want to replace. I use one `FFServiceCallback(this)` for every `buildArguments` call: the second pass, the retry, and pass 2 of a fixed-size job. I also use it as the success task handed to `ProcessRunnable`. The merge step now reads the builder's `task` instead of `job`. `info` on it is nullable, so I assert it when reading `concatPath()` and `outputPath()`. The output arguments come from `toSafOutputPath(..., job.safWriteMode())`. There is one spot where the routine used to end with `engineQueue.enqueue(this)` and now ends with `cancelOwner(this)`. That is a real change in meaning, and I still need to check that this routine is meant to give up its place in the queue and not queue itself.

Saving state goes through the listener returned by `SettingsStore.loadJobs()`, which has a `fileManager` and a `gsonHolder` wrapping a `GsonBuilder`. I serialize the `ProcessingInfo` with that builder. Then, in `FileIoManager.runInBackground`, I set the manager's callback to this service, register the manager on its file manager, and write the JSON to `AdConstants.getProcessingInfoPath()`. That way the processing screen finds the file where it looks for it.

For retries, `RemoteConfig` now exposes a nullable `firebaseRemoteConfig`. Both retry checks keep their fallback of 2 when it is null, and keep the extra attempt for boosted jobs and the `maxAttempts()` limit. I also add a `keepRunning` flag so that finishing one job does not stop the service while more jobs follow. Whatever drives batches still has to set it, and the stop path probably has to read it, so I will look at that next.

A test should run a real command through `Priority2`. Medium-profile arguments should contain `-crf` and `libx264` and end with the output path, and the job should succeed with positive progress and a smaller h264 output. A broken input should fail with ffmpeg's error. I would also like a check that detaching drops only this owner's waiting entries and leaves the running one in place, marked detached.